When the location screen opens, the app never tells users that their version is deprecated, even when the server says it is. Users of old builds keep running them with no prompt to update. On screen creation, the app should fetch the latest server config and show the update-app dialog for any new server alert, at most once per alert.

Today `onCreate` in `LocationViewModel` only checks the local settings flags for the app-update and rate-app prompts. Nothing reads server-side alerts. So a deprecation notice pushed from the backend never reaches the user. I plan a private helper called from `onCreate`. It refreshes the config through `settingsInteractor.updateAppConfig()`, then asks `getAlertForDisplay()` for the first alert not yet shown. I swallow errors from the refresh with `onErrorComplete`, so being offline still lets a cached alert appear. I observe on the main thread before setting `dialogEvent`, and I launch a `DeprecatedDialog` with the tag "deprecated_alert". I reuse the existing dialog-event channel rather than adding a separate LiveData like `checkUpdate`, because the view already handles `DialogLaunch`.

Once the dialog is launched, I mark the alert as disabled by its id, so it shows only once. `getAlertForDisplay` is probably a Maybe, so when there is no alert nothing happens. The interactor needs these new methods, and I still need to check that `dialogEvent` exists here. Tests should cover three cases: the dialog fires and `updateAlertDisabled` gets the right id; a failed config refresh still shows a cached alert; and with no alert, no dialog appears.